A Pokémon with Hydration is still hurt by its poison or burn at the end of a rain turn, because the status damage lands before Hydration cures it. Hydration should clear the status first, so the holder takes no damage that turn, as in the main games.

Right now endTurn walks the default turn order. For each Pokémon it applies every status's applyRepeatedEffect, and only after that, if the Pokémon is still alive, calls the ability's applyRepeatedEffect and then onEndOfTurn. So Hydration only cures after poison or burn has already done its tick. My fix is to check whether the battle ability is an instance of Hydration. If it is, and the Pokémon is alive, I run the ability's repeated effect before the status loop. Then I skip the later call so it does not run twice. onEndOfTurn keeps its current place.

I'm keeping this to Hydration rather than moving every ability's repeated effect ahead of statuses. Other abilities may rely on running after status damage. It's probably worth checking whether Shed Skin needs the same treatment. A test should set up rain with a poisoned Hydration holder and check that its HP does not change that turn. A second test should check that with no rain the poison still deals damage.